The audio player's track-info callbacks can only reach the activity through opaque synthetic accessors like access$5300 and access$5500. Their flag is named infoDialogRequested, though it really records that the info dialog has a track's info to show. That makes the screen hard to read, test or change. The callbacks should talk to a plain, readable activity class, with meaningful method and field names.

Today this callback, like its siblings $16 and $18, holds an Audioplayer_1606736411_18a99159f6 reference. It calls numbered static accessors: access$5300 before filling the info fields, then access$5100, then access$5500 after setting infoDialogRequested and before showDialog(2). The callback method is onTrackInfo. Nobody can tell from this what each step does. A Robolectric test also cannot check the flag by a name that means anything. I am bringing in a readable AudioplayerActivity that exposes removeTrackInfoRefreshButton, updateInfoDialog and updateTrackInfoButtonResource as package-visible methods, with a hasTrackInfo field. I am not adding more accessors, because the callbacks live in the same package and can call the methods directly. The TrackInfoCallback interface's method becomes onTrackInfoLoaded, so this override has to be renamed along with it.

The order of calls must stay exactly as it is. removeDialog(3) comes first, then the refresh button goes, the fields are filled, the dialog is updated, the flag is set, the button resource is updated, and dialog 2 is shown. The null-trackInfo fallback to empty strings must stay too. $18 deliberately updates the button resource before filling the fields, and it should keep that. $16 switches to showTrackInfo, and any other caller of the old accessors probably needs a look. A test should tap a track and wait for hasTrackInfo. It should check that the info dialog is showing with the track's text, including a case without metadata.